The HotwordDetectorTest suite includes a test, recognizerOnCopiedModelNamesWordsAtTheirTimes, that does not check the hotword detector. It drives a Vosk Recognizer directly, using the restricted and open grammars. It asserts exact word texts and word timestamps with a 0.02-second tolerance on recorded WAV clips. That makes the suite brittle and ties it to the model's behaviour rather than to our own logic. Please drop that test so the suite covers only the detector, and leave the detector's other tests as they are.

HotwordDetectorTest mostly exercises the detector itself, for example the gate-opening test that feeds a -45 dBFS frame and checks framesGated and the pre-roll count. The last test is different. It builds a Recognizer from load() and the restrictedGrammar returned by GrammarLoaderKt.loadGrammar. It reads the "hey_enigma" clip and requires exactly two words, "hey" and "enigma", with start and end times near fixed values. It then repeats the process with openGrammar on "hey_emma" and expects the text "hey emma". Those checks pin the model's alignment output, not our code, so they are the brittle part.

I am removing that test method completely rather than loosening its tolerances. Loosening would still leave the suite depending on the recognizer's decoding. After the removal, org.json's JSONArray and JSONObject and org.vosk.Recognizer are no longer used in this file, so I am dropping those imports. I am keeping Model, load(), Wav and ctx, because the remaining tests probably still use them. That needs a quick check so nothing is left unused or missing.

I also need to check whether the "hey_enigma" or "hey_emma" fixtures, or the loadGrammar fields, are still used elsewhere. If not, they may become dead, but cleaning them up is outside this file. No new test is needed. The remaining detector tests should still compile and pass unchanged.